The base activity's lifecycle hooks have names that read like the framework's own callbacks (onActivityResumed, onActivityPaused and similar). The creation hook is also spelled differently across screens: some override initActivity, others onActivityCreated. Subclasses, including the smiles gift detail screen, should override one consistent, clearly base-specific set of hooks, so the screens stay readable and overrides are hard to get wrong.

This activity extends BaseActionBarActivity. It overrides initActivity to read the gift from the intent extras. It supplies its layout through getLayoutId. It resumes and pauses the content views through onActivityResumed and onActivityPaused, which are declared public final here. Other subclasses use onActivityCreated for the creation step, so the same concept has two spellings. I need to check in the base class whether initActivity and onActivityCreated are truly the same hook before I fold both into one creation hook. The "onActivity…" names are also easy to mistake for framework callbacks.

The base class is taking on onCreateBase, getLayoutResId, onResumeBase and onPauseBase, along with start and stop variants. This file only needs matching overrides and super calls. The bodies stay as they are, and so do the final modifiers and the public visibility of the resume and pause hooks. I prefer a clean rename over keeping deprecated aliases in the base class. The @Override annotations then make the compiler flag any subclass that still uses an old name, instead of leaving a dead method behind. A build across all subclasses is the main check. A test should confirm that this screen still inflates its layout, reads the gift extra, and resumes and pauses the content views in step with the activity.